The region-loading code is hard to follow because the names it relies on don't say what they are. The per-region map and landscape file buffers live in two unrelated classes under vague names. The buffer-clearing helper is typed against a generic cache group rather than the player group it actually empties. The handler registration reads as if it goes through a generic table, when it really attaches a selection listener and an input listener to a text editor. The template-coordinate helpers have names that hide what they extract. Calls and fields should be named for what they do, with no change in behaviour.

Right now RegionLoader2 allocates two byte[regionCount][] arrays on both load paths, the static one and the chunk-template one. One array is RestClient.mapData and the other is BankReset.landData. They are filled side by side for the same region ids, but nothing about their homes or names says they belong together. clearBuffer takes a CacheGroup and clears its entries. registerHandlers calls HandlerTable.registerPrimary and HandlerTable.registerSecondary with an ItemActionHandler and an ItemSceneTask. The template path gets its X with ChunkDecoder.decodeX and its other coordinate with MapRegion.getCoordinate.

The fix is mostly naming and placement. I'm putting both per-region arrays on RestClient as primaryArchiveData and primaryExtraData, with a short doc saying they hold the map (m) and landscape (l) files of the top-level world's regions, one per region id this loader lists. I could leave the landscape array on BankReset and only rename it, but that keeps a pair of parallel arrays split across classes for no reason. clearBuffer becomes typed on PlayerGroup and clears players. The two registrations become TextEditor.setSelectionListenerStatic and TextEditor.setInputListenerStatic, keeping the same arguments, including the odd trailing constants (byte) -18 and -268200157. The coordinate helpers become RangeMap.extractBits and MapRegion.unpackGridLocX, also with their existing extra arguments.

The region-id arithmetic must stay exactly as it is: unpackGridLocX(template) / 8 in the low byte plus templateX / 8 shifted left by 8. The -1 template check, the first-occurrence scan in plane, chunkX, chunkY order, and the rule that found stays within regionCount are all untouched. Both load paths have to switch to the new field names, or one path would allocate arrays that nothing else reads. Every other reader of the old mapData and landData fields still needs a look, and ConfigSnapshot in particular, since the new doc says it hands these arrays to the scene load. The same goes for any other caller of the old HandlerTable and decoder names.

A test should check that both load paths allocate both arrays with length regionCount, and that a template load produces the same region ids and ordering as before. It should also check that clearBuffer leaves the player group empty and that the two listeners end up on the component's text editor.